Two queries in ReportDao are written a little differently from how we like SQL to read: the due-AI-retry query spells out an ascending sort that is already the default, and the originals-purge update lists its columns in an odd order. Tidy both without changing what they do.

The pending-AI query selects AI_PENDING rows whose aiNextAttemptAt is at or before :now, sorted oldest first by createdAt and capped by :limit. The explicit ASC adds nothing, because SQLite sorts ascending by default, so I can drop it and the oldest-first order stays the same. setOriginalsPurged writes originalsPurgedAt and photosJson for a single id. I want photosJson first, then the timestamp, so the statement reads as "replace the photos, then mark them purged". The order of SET assignments has no effect in SQLite: both values are bound parameters and the row is written in one statement. The doc comment's point still holds: once originalsPurgedAt is set, the row drops out of originalsPurgeCandidates.

Neither edit changes behaviour, so no callers or Kotlin signatures need to change. Existing DAO tests are probably enough. If there is no test yet, a good one would check that due rows come back oldest first and respect the limit, and that after setOriginalsPurged the new photosJson and timestamp are both stored and the row no longer shows up as a purge candidate.